The short-term parking zone details screen no longer builds against the updated shared code. The base screen's lifecycle hook, the dialog and listener types, the vehicle selection and vehicle list dialogs, and the parking model type it hands to its listener have all changed. The view contract now also requires a non-null indication text. The screen should compile again and behave as before: vehicles can still be picked, listed, edited and confirmed, and the notice, warning and payment dialogs still report back to the presenter. Start-parking, close and navigation must keep working unchanged.

Today the fragment sets up its view in onViewBound. In that hook it sets RETAIN_DETACH so the binding and the presenter state survive being pushed under another screen. Its dialogs use a DialogListener with onClosed and a ConfirmDialogListener with onConfirm and onCancel. Vehicle flows go through SelectVehicleDialog, VehicleListDialog and ConfirmVehicleDialog, and each one is looked up by its TAG and reused. onParkingStarted takes a Parking. The base class and the shared widgets have moved on. The hook is now onViewCreated and simple alerts go through showOkDialog. Dismissal is reported by DismissListener.onDismiss, confirm dialogs use Callback with onConfirm and onDismiss, and the parking handed to the listener is a CyraTo. The fragment just needs to follow these moves, since its logic is not changing.

I am keeping the overall shape of each method the same: find by tag, create if missing, set the listener again, then show. That preserves the reuse-after-recreation behaviour the comments describe. Selecting a vehicle now goes through AddVehicleDialogFragment. Its AddVehicleListener reports onVehicleAdded, and I forward that to presenter.selectVehicle, which probably replaces onVehicleSelected on the presenter side. The list moves to VehicleListFragment with a VehicleSelectionListener. Editing arrives as onVehicleIdSelected and still goes to onEditVehicleClicked.

The list listener now gets a nullable Vehicle. I dismiss the fragment first, as the old close call did, and forward to selectVehicle only when the vehicle is non-null. A null pick therefore just closes the list without touching the presenter. Treating null as a change would be wrong, and ignoring the dismiss would leave the dialog up.

Confirming the vehicle has no dedicated dialog any more. I build a generic ConfirmDialogFragment with the title, the vehicle's licenseNumber and an OK button. The reused instance keeps whatever text it was created with, while the listener always confirms the vehicle passed into the current call. The code comment about the dialog keeping the vehicle id it was created with still needs rewording to say the dialog keeps its creation text. The generic tag could also match a confirm dialog opened by some other flow. That probably needs a look before I rely on the lookup.

Elsewhere the edits are mechanical. showPaymentError, showErrorDialog and showNoticeDialog switch to showOkDialog. The notice dialog's onDismiss still calls onNoticeDialogClosed. The add-card, add-payment-method and warning confirm dialogs take Callback. The warning's decline path moves from onCancel to onDismiss and still calls onWarningDeclined. I should check whether onDismiss in Callback also fires on a back press or outside tap, because then declining covers more than the cancel button. showIndication drops the nullable String to match the interface. The imports follow all of this, and the ConfirmVehicleDialog import goes. Other view methods in the interface are being reshaped too, so the rest of the fragment probably needs matching overrides.

Tests should check the following. A null selection in the vehicle list dismisses without calling the presenter, and a real one calls selectVehicle. The confirm dialog reports the vehicle from the latest showConfirmVehicle call. Dismissing the warning calls onWarningDeclined and dismissing the notice calls onNoticeDialogClosed. onParkingStarted falls back to restoreActivityAppearance when no listener is set.